After investing in the steady plan, the steady invest screen stays open under the success page. When users press back, they land on the old screen showing a stale balance from before the investment. Other invest flows close their screen after a successful investment. The steady flow should do the same, and the success page should still show the coupon tip.

In SteadyInvestPresenter, onSuccess closes the progress dialog. If data is non-null, it navigates through ARouter to /app/invest_success with the bean and type "new_steady", and then it stops there. A comment notes that this presenter, unlike the others, does not finish the activity. That leaves SteadyInvestActivity on the back stack with its pre-investment balance. The fix is to call mView.finishActivity() right after navigation, inside the data != null branch. That way the screen still stays open when data is null, because there is nothing to navigate to. I considered refreshing the balance on resume instead. Matching the other presenters is simpler and consistent, so I'll also update the comment.

The existing test in SteadyInvestActivityTest asserts assertFalse(screen.isFinishing()), so it flips to assertTrue. Its Javadoc also needs to say the screen closes itself. Because the screen now finishes, I want the test to also start InvestSuccessMvpActivity with the forwarded intent. It should check that tv_coupons_tip reads "加息券已生效，加息1.00%", which proves the bean carries the chosen coupon through. The balance assertion of 17000 stays as is.